This helper object reads badly. Layout-direction handling, the cast warning, request URL parsing and config building all go through helpers and types with unclear short names, such as I0.A0_2, W.b_2.b, f1.m_2, H9.a_2, C7.l, wc.b_2.a and Oe.p.Q0. Nobody can tell what each call does without tracing it elsewhere, and the doc comments describe raw fields rather than meaning.

I want this code written against the real Compose, player, request and renderer APIs, with comments that explain intent. Behaviour must not change. The same layout direction and context are provided, the same cast warning is sent, and the same URLs are returned.

In its current form, ProvideLocalizedLayoutDirection builds one provided value from localization.b through w4.d_2.d.a. It maps localization.a's ordinal to f1.m_2.Ltr or Rtl, and throws H9.a_2 for any other ordinal. It then hands both values to W.b_2.b together with A0_2.n.a(dir). Read in context, this is a composition-local provider. localization.b is the Context whose resources are in the chosen language, and A0_2.n is the layout-direction local. So I can say it directly: LocalContext provides localization.b, LocalLayoutDirection provides dir, and CompositionLocalProvider receives both. For the unknown ordinal I throw NoWhenBranchMatchedException, which says what the failure means. The when stays on the ordinal, so any new enum constant still needs its own branch, and I keep the comment saying so.

The x4.b_2 holder gets a proper definition with a as the LayoutDirection and b as the Context. That is what makes the new provider calls type-check, so it changes alongside this one.

In sendCastError, C7.l.RemotePlaybackFailed becomes PlayerWarningCode.RemotePlaybackFailed, and the warning event is the player's PlayerEvent.Warning, aliased to the existing name. The message text stays exactly as it is. The call on castSession changes from onWarning to invoke. I still need to confirm that CastEventAdapter really exposes invoke for this event and that it reaches the same handler as before. Otherwise the warning silently stops being sent.

For the request helpers, the parameter type becomes RequestData and the parsing goes through request.requestLine(). The old code cast parsed.b to String, and its comment was about that cast. The new value's second component is probably already typed as the URI string, so no cast is needed. I rewrite the comment to describe the real precondition: reading the URI throws if the request line was never read. getUrlWithoutQuery used Oe.p.Q0 with '?', which reads as substringBefore. That keeps everything before the first '?' and returns the whole string when there is none. I should check that Q0 had the same no-delimiter behaviour. getHeader only needs its parameter type changed.

buildConfig builds renderer options. h_2 and k_2 become aliases for the renderer and its options implementation, so every call site keeps compiling. Setting options.a = true becomes options.lock(). I need to check that lock() flips the same flag and does nothing more. The ordering matters most here. The block runs while the options are unlocked, locking happens only after it returns, and if it throws, no h_2 is built.

Another file in the same effort swaps its placeholder imports for the real coroutine, storage and type classes, so the renaming is not limited to this object. Tests should pin the observable behaviour. ProvideLocalizedLayoutDirection should expose Rtl and the given Context for ordinal 1, Ltr for ordinal 0, and throw NoWhenBranchMatchedException otherwise. getUrlWithoutQuery should strip from the first '?' onward and leave query-less URLs intact. getUrl should return the request-line URI. buildConfig should lock the options only after the block finishes. sendCastError should deliver a RemotePlaybackFailed warning carrying the unchanged message with the error code in it.